PostDisplayGoodModel, the model for a 秀单 (show post) that is being uploaded, has no way to record itself as pending or to drop that record. The model only carries its fields, and the save and delete operations it should have are just TODO comments. Callers need to register a post while its upload runs and remove it once the upload finishes or is abandoned.

Right now the class is a plain Serializable bean with getters and setters for things like imgPaths, imgWidths and content. Where save() and delete() belong there are only TODO placeholders, so nothing can keep track of in-progress uploads. Both are instance methods, not static. The simplest fit is an in-process store: a private static list shared by all instances, guarded with synchronized. save() appends the model only if it is not already present, so a repeated save does not produce a duplicate. delete() removes it, and removing an absent entry does nothing.

Persisting to a database or to preferences would be heavier than a "currently uploading" list needs. Anything in the list is lost when the process dies, which seems acceptable for transient upload state. equals() is probably not overridden, so contains and remove compare by identity. Callers therefore have to pass the same instance to save() and to delete(). The TODO comments should be removed. A test should check that saving twice keeps one entry, that delete clears it, and that deleting something never saved is harmless.